Looking up a node hook by name fails when no parent node is given. `ejbFindByName` throws a NullPointerException on a null node argument. It should treat null like any other value and match hooks whose node id is also null, not crash the lookup.

Right now `ejbFindByName(String name, String node)` builds a predicate for `selectOne` that calls `node.equals(b.nodeId)`. When the caller passes a null `node`, the lambda dereferences null for every candidate bean, and the finder blows up instead of returning a match or reporting none. A null `b.nodeId` was already fine on that side of the call, so the only trouble is a null argument. Switching the comparison to `Objects.equals(node, b.nodeId)` makes null match null and never throws. I also need to add the `java.util.Objects` import.

I'm leaving `name.equals(b.name)` alone, because name is the real key and a null name probably shouldn't match anything. The same `x.equals(b.field)` pattern on nullable parent ids turns up in the sibling finders (inter hooks, node properties, edges, agent edges, nodes), so those need the same treatment. A test should call the finder with a null node and check that it returns the hook whose nodeId is null. It should also check that a non-null node still filters correctly.